The board-member tests in DongshihuiTest fill in and submit the member form in two places with nearly identical typing sequences. One is the add helper used from the list screen. The other is the test that opens a missing member for editing and then saves a new one. When the form gains or changes a field, both copies have to be kept in step by hand, and they already differ in small details. Filling in and saving a member should be written once, so every test submits the form the same way.

Right now `add` clicks a button on the `DongshihuitianxieActivity` controller and pauses it. It then follows into `DongshihuitianjiaActivity` and types the name, ID number, phone, birth date, household address and door number. After that it clicks `bt_mashangdanglaoban`, waits for the screen to finish and resumes the controller. The missing-member test opens the add screen directly through `open`, so it cannot use `add`, which is tied to the controller and the button. That is why it repeats the same typing sequence with its own values.

The fix is to split the form-filling part out of `add` into a static `save(m, name, id)` that takes the already-open add activity. It types the fields, clicks save and waits for `isFinishing`. `add` keeps the click, the pause and the `follow`, and resumes the controller only after `save` returns. The edit test calls `save` with its name and ID. I keep the controller pause/resume out of `save` because the direct-open path has no controller.

One edge case is that the edit test currently types "1号" as the door number, and the shared values will replace it. Its assertions only check the member's name, so that should not matter, but I want to confirm nothing depends on the door number. The existing assertions stay as they are: "赵六" is untouched and "钱七" ends up as the first member. They already pin down that the shared path still saves correctly from the edit flow.